The form validation code is hard to read: the helper that decides section errors is named as if it counts form fields, and listener flags are called "valid" or "focused". Callers should clearly read as counting fields currently in error.

In this activity, both the contact-details check and the per-room guest check compare the result of FormViewUtils.countFormFields against 1. When the result is above 1, the specific message gives way to a generic one: contact_details_error_enter_details or booking_room_details_error_missing_guest_name. The surrounding comments and the variable names invalidFieldCount and invalidGuestFieldCount show the intent is a count of fields in error. The helper's name suggests a count of every field, which makes these thresholds read wrongly. I intend a rename, not a change in what the helper returns, but I still need to confirm that against its body.

The helper is probably renamed to countErrors in FormViewUtils itself, so every caller has to move at once, or the build breaks. That includes this file's two call sites, the focus and validity listeners, and validateGuests. While there, I rename the onValidityChanged parameter to hasError in each listener. Names like valid, formIsValid and isValid make the check on false read as "became invalid" when it really means an error cleared. Comments get reworded to match. Tests should pin down that a single field in error keeps the specific message, that two or more switch to the generic one, and that listeners only clear section errors when the count is zero.